The handler callback class `g` keeps its owning session in a field named just `a`. Each message branch reads like `a.u.get(...)` or `f.access$2100(a, ...)`, which makes it hard to see that every branch works on the same session object. The map lookups also carry explicit casts to `d` and `l` that add noise. I want this callback to read clearly, with exactly the same behaviour for every message code it handles.

Right now `g` is built with an `f` and stores it in the final field `a`. `handleMessage` switches on `msg.what`. For 2001 it calls `f.access$1700` and then `b()` on the session. For 2002 it passes the package name from `msg.obj` to `f.access$2100`. For 2003 it reads `result` and `reserved` from the message data and gets or creates a `d` entry in `a.u`. It updates that entry, writes it back, and then calls `f.access$2100`. For 2005 and 2006 it fetches entries from both `a.u` and `a.v`, calls `f()` on each, stores them back and notifies. The constructor parameter is already called `session`, so the field name is the only thing hiding that meaning. I'll rename the field to `session` and update every use.

The `(d)` and `(l)` casts on `u.get` and `v.get` only make sense to drop if `u` and `v` are declared as generic maps keyed by package name, holding `d` and `l` values. That is probably the case, but I need to confirm those declarations in `f` before removing the casts, or the code won't compile. The field is package-private, so I also need to search the package for anything that reads `g.a` directly. Any such reference has to be renamed along with it. No logic should change. A test should check that each of 2001, 2002, 2003, 2005 and 2006 still triggers the same session calls and map writes as before. For 2003 it should also check that a missing `d` entry is still created and stored under the package name.